Several report screens that filter by salesman handle the salesman picker dialog's results by matching the bare numbers 6000 (selection made) and 6004 (selection reset). These magic numbers are opaque and can silently drift from what the dialog actually sends. The handlers should refer to the dialog's own named result codes instead.

In ViewAllBillActivity the handler switches on responseMessage.what. Case 6000 casts obj to a list of Salesman and applies the choice, and case 6004 clears workOperId and reloads all tabs. TodaySummaryActivity, TodaySummaryHandDetailActivity and TodaySummaryHandHistoryActivity repeat the same two literals. Nothing ties these numbers to the dialog that posts them. If the dialog's codes ever change, every screen stops reacting, and no compile error warns of it.

I'll switch each case label to BaseListDialog.MSG_SELECTED and BaseListDialog.MSG_RESET and add the import in each activity. Both constants have to be compile-time ints for switch labels to accept them. I still need to check that they equal 6000 and 6004 and that the dialog posts them rather than its own literals. The branch bodies stay as they are. A few comments still cite "6000"/"6004". I'll leave them for now, but they should probably say the constant names. A test should confirm that sending each constant still triggers the select and reset paths.